ObjectWrapper serves as the emoji metadata loader, but it does so through a project-local loader interface, common.MetadataLoadCallback and the initEmojiCompat method. It cannot be handed straight to EmojiCompat as its metadata loader. That gap forces extra glue and keeps two parallel contracts alive. It should plug directly into AndroidX EmojiCompat's own loader contract, so metadata loading goes through the library's standard path.

Today ObjectWrapper implements the local emoji.MetadataLoader interface. Its initEmojiCompat(MetadataLoadCallback) sets up a NamedThreadFactory called "EmojiCompatInitializer" and a single-worker pool with no core threads, so loading tasks run one at a time. The work it does is what EmojiCompat.MetadataRepoLoader expects. Only the types and the method name differ from the library contract. So I will implement EmojiCompat.MetadataRepoLoader instead and rename the method to load(EmojiCompat.MetadataRepoLoaderCallback). The thread factory and executor setup stay as they are. I am not wrapping the wrapper in an adapter, because that would keep the duplicate interface and the mismatch I want gone.

The method body still needs a look, because it probably calls onLoaded/onFailed-style methods on the old callback type. Those calls have to match MetadataRepoLoaderCallback's onLoaded(MetadataRepo) and onFailed(Throwable). The imports for MetadataLoadCallback and MetadataLoader go away. Every caller of initEmojiCompat, and any code that casts to emoji.MetadataLoader, has to move to the new types. After that, the old interfaces are probably dead and can be deleted. A test should hand ObjectWrapper to EmojiCompat's config as the loader and check two things. A successful load reaches onLoaded. A failure reaches onFailed rather than being swallowed on the worker thread.